Nothing checks who may view a single member's details in the admin REST area. A member with no admin rights should be able to fetch their own record but be refused (403) for anyone else's. This rule needs a regression test so it cannot silently loosen.

The test class AdminJobsTest already has helpers for setting things up. `member(email, json)` creates an account and returns its id, and `app.login` gives back a `WebApp.Client` whose `get` responses carry a `status`. I can't tell from this class alone how the member-detail endpoint decides access. I'll need to read the handler for `/rest/admin/members/{id}` to be sure it separates "self" from "other" for a user with no rights. The probable intent is that a plain member is allowed only their own record.

The test only needs two members, both created with empty rights `"{}"`. I log in as the first and fetch both ids. The own id should return 200 and the other id should return 403. Using two real members, and not a made-up id, keeps a 404 from passing as a refusal. The login password presumably matches whatever `member` sets by default, as the neighbouring test does. No production code changes for this.